The layout-emission blocks in the Compose UI code call helpers whose names carry no meaning, such as `a0.b_2.v` and `C0.a_2.r`. Reading or reviewing a composable means guessing what each call does. These call sites should go through clearly named entry points that say what they do: applying a node property, and setting the composite key hash. Behaviour must stay exactly the same. The same treatment should cover every screen that repeats this pattern.

In y_2, both the column and the row follow the usual node-emission sequence. After `useNode()` (or creation), the measure policy is applied under `K0.h_2.e` and the local map under `K0.h_2.d`. The composite key hash is set through `C0.a_2.r` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The modifier then goes under `K0.h_2.c`. The helpers are `a0.b_2.v` and `C0.a_2.r`, and neither name tells the reader that these are "set property on node" and "set composite key hash". I plan to route them through `screen.Updater.set` and `screen.Updater.setCompositeKeyHash`, which keep the same argument order. The alternative is to leave a comment at each site, but that would repeat across many files and drift over time.

The conditional guard around the hash setter has to stay exactly as it is. The keys `K0.h_2.e/d/c` are unchanged, and so is the order of the calls, because the composer probably relies on that order. The other composables (o_2, a_2, RangeBarContent, InfoCardContent, VehicleComposables) get the same renaming. In VehicleComposables the `mutableStateOf` and coroutine-scope creation sites are also renamed. I still need to check that the `screen` wrappers simply delegate to the old helpers with no extra logic. A test should render the date-picker column and the time-slot row. It should confirm that layout, recomposition and the `pickerVisible` toggle behave as before, and that the hash setter is not called again when the remembered hash is unchanged.